The past guest list friends screen is written against the guest, friend and request models as if they still exposed Java-style getter and setter methods, such as getType(), getCustomGuest(), setChecked() and setMListener(). Those models and adapters now expose plain Kotlin properties, so these calls no longer match and the screen has to be brought in line. Nothing the user sees should change: the guest count, the three request shapes, row preselection, select-all, search and the collection of checked ids should all behave exactly as they do now. Sibling screens that use the same models need the same treatment.

This fragment reads and writes its models mostly through accessor methods. setTotalGuestCount calls model.getType(), getInvitGuestCount() and getCustomGuest()!!.getCount(). The request builder calls setUserId, getEventId().add, setMaster, setInvitationEventId and getGroupId().add on a GetUsersRequestModel. The preselection loop calls getGroupUserList(), getUserIdList(), getUserId() and setChecked(true). The adapter's listener is wired with setMListener(this), selectAll calls setSelection, search reads getFullName(), and the loop that gathers checked ids reads getUserId(). The code is already mixed in places. selectAll writes guestList[i].isChecked directly and assigns model.selectedAll, so some of these types already behave like Kotlin properties.

The models, PastGuestListModel.Guest, GetUsersRequestModel and FriendsTable, are now Kotlin classes with properties, and so are the adapters that hold mListener. From Kotlin, a property declared in Kotlin can only be reached by its property name. The generated getX and setX exist only for Java callers, so every get and set call here fails to resolve. The boolean properties follow Kotlin's is-prefix naming. The flags become isMaster, isChecked and isSelectedAll, and this is why model.selectedAll has to become model.isSelectedAll as well.

I could add thin getX and setX wrappers back onto the models so this file stays as it is. I won't. That would put duplicate API on every model and keep the code non-idiomatic, and GroupUsersList and the other callers are being moved to property access anyway. So the fix is a straight rewrite of each call to the matching property, with the same receivers, the same nullability operators (customGuest!!, userIdList!!, fullName!!) and the same order of statements. No logic changes.

Because this is meant to be behaviour-preserving, I have to be careful not to change any condition while rewriting it. The second branch of the request builder dereferences customGuest!!.id before its own null check. It is only reached once the first branch has ruled out a null customGuest, so it cannot throw there, and I keep it as it is. In setTotalGuestCount the text is still split on a space and only its first element is kept. In the type "1" case that element is what onClickItem later passes to toInt. selectAll still sets isSelectedAll only when check is true and otherwise leaves it alone, while selection goes to 1 or 0. eventid.toInt() and the lowercase search comparison stay as they are.

The same rewrite is needed wherever these models are touched from Kotlin. GroupUsersList has the same setUserId, setChecked, setEdit, setMListener and setMaster calls. Probably other fragments in the guest-list and who's-here areas need it too, and the remaining callers still need a look once the project compiles. I also need to confirm that the adapter property is really named mListener and that it is publicly settable.

Mostly the build pins this down, but a few tests are worth having. For each of the three customGuest cases (null, id 0, any other id), the request should carry the same eventId or groupId contents, the same isMaster value and the same invitationEventId as before. Preselection should mark exactly the rows whose userId is in groupUserList or userIdList. A count text like "12 Guests" should give totalGuestCount "12". Select-all should still set isSelectedAll and selection, and deselect should set selection to 0.